Local variables that hold the Preferences singleton are named pREF, an awkward casing that breaks the project's usual camelCase naming and reads like a typo. They should get a clear, conventional name so the code is easier to read and consistent from class to class.

In AdventureList, both saveDownloadState and the sorting method fetch Preferences.getInstance() into a local called pREF. They then use it to read and write the adventure boundary, or to read the activity type that drives the sort order. The name is only odd-looking. Nothing about the behaviour is wrong, so this is purely a readability rename to preferences. The same pattern appears in AdventureGroup's selection-status update, and I'm renaming it there as well so the classes stay uniform.

I'm not restructuring anything, such as caching the instance in a field. That would change when getInstance is called and goes beyond a naming cleanup. Each rename is local to its method, so there is no risk of clashing with a field or with another local named preferences, though I should still check. Apart from a successful compile, a test only needs to confirm that existing behaviour holds. The boundary is saved only when none is already set, and the sort follows the activity type.